The scroll listener on the realty list uses the meaningless parameter names paramInt1, paramInt2 and paramInt3. As a result, a long comment has to explain what each one means before the paging condition can be read. Please give the parameters meaningful names and tighten the comment so the pagination logic is easy to follow. Paging behaviour must stay exactly the same.

In onScroll, when the view is R.id.realty_list, the code computes lastItem as the first visible position plus the visible count. When that equals the total count, it requests the next page, but only if mPreLast differs from lastItem and mResultSize exceeds the total minus the ListView's header count, or mResultSize is still 0. If so, it records mPreLast, increments mCurrentPage and calls loadAuthorizedEstates(mAccount, false). None of this is wrong. The only problem is that paramInt1/2/3 force the comment to decode them, which buries the example about the header row.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. I'll then shorten the comment to just the header-inclusive total and the 15 + 6 = 21 example. The conditions, mPreLast guard and header subtraction stay exactly as they are. Renaming method parameters doesn't affect callers, so nothing else needs to change. Since this is a pure rename, a check only needs to confirm that a second page is still requested once the last row appears, and that it isn't requested twice for the same lastItem.